The "modify password" screen under Mine has no model behind it. Its presenter cannot send the old and new password to the server, so a signed-in user cannot change their password. Wire this screen up so the change actually reaches the backend.

This models file already groups the account models: password sign-in, code sign-in, register, and SchoolListModel with its city and school lookups. Each one extends BaseModel and implements a contract interface from app.mvp.contract2 by delegating to `service`. The new presenter expects a ResetPasswordModel whose resetPassword(old, new) returns something it can pass to subscribeSafely. Nothing in this file provides that yet. I'll add a small class in the same style that forwards to service.updateNewPassword(oldPwd, newPwd). I'm keeping salting out of the model. The presenter's comment says both passwords go salted, so hashing probably happens in the service layer or the activity, and I still need to check where.

The confirm-password check belongs in the activity, not here. The test should cover the full flow. A mismatched confirmation shows "两次输入的密码不一致". After a matching retry the activity finishes, and the stub server stores md5Salted of the new password.